The forum and channel features have to read server answers that arrive as raw text. Some of those answers may be malformed, missing fields, or carry nulls. Today each caller would need its own try/catch and null checks. Reading these answers should be tolerant and uniform. Bad or missing data should fall back to sensible defaults instead of throwing.

Right now the JSON helper class only has lookups that take an already-parsed JSONObject. getJsonObject, for example, returns the default when the object or the child is missing. Nothing turns raw response text into an object, and there are no defaulting readers for booleans, ints or arrays. The new forum code needs all of these: the subscribe action reads "result" and "notice" from a request whose text may be null, and the message-history screen probably reads version arrays. I will add parseObject, which returns null on null text or on any parse failure. Callers can then pass that null straight into the getters.

getBoolean and getInt check has() and isNull() before calling optBoolean or optInt. Even without that check, an explicit null comes back as the caller's default, since optBoolean and optInt with a fallback return it for a null value. getObject simply delegates to getJsonObject so the names read consistently. Tests should cover: null text, garbage text, an explicit null, an absent key, and a null json argument for every getter.